The product model carries two traps. The value it calls "grams" is really the product's subcategory, the kind of its servings, and its carbohydrate and protein values land in each other's fields. The details screen reads the "wrong" getters to compensate. The model should say what it holds, so callers can trust carbs, protein and serving kind.

Today ProductFull's constructor takes (id, categoryId, grams, name, kcal, protein, fat, carbs). Its callers probably pass values in column order, with carbs before protein. So getProtein returns carbohydrates and getCarbs returns protein, which the comment in DetailsActivity.showProduct admits. getGrams is only used to index Constants.PORTIONS, so it is a subcategory id, not a weight. The fix belongs in the model, not in more workarounds in the view. I rename grams to subcategoryId, with getSubcategoryId, and reorder the constructor's float parameters to kcal, carbs, fat, protein, matching how values arrive. I also rewrite the class comment, since the macros are per 100 g, not per a gram amount.

Once the fields are correct, DetailsActivity must read getCarbs for tvCarbohydrates and getProtein for tvProteins. It drops the swap comment and uses getSubcategoryId for the portions lookup. Every other caller of the constructor and of getGrams still needs a check, in case one passed protein first or relied on the swap. A test should build a ProductFull with distinct carbs, fat and protein values and assert each getter returns its own value. It should also check that getSubcategoryId returns the id given to the constructor.